MyDialogSelect is hard to read. The item TextView's layout params are built from bare -1 and -2, with a comment needed to explain them. The setters also take opaque parameter names like `str` and `f`. Readers should understand the width/height intent and each setter's argument without comments, and callers' behaviour must stay exactly the same.

Each item TextView currently gets `new ViewGroup.LayoutParams(-1, -2)`, and a comment says these mean MATCH_PARENT width and WRAP_CONTENT height. Naming `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` carries the same values and drops the need for that part of the comment. The note that padding is in pixels still adds information, so I keep it. The setters `setTitle(String str)`, `setTitleSize(float f)` and `setItemSize(float f)` hide what their argument is. I rename them to `title` and `size`.

Because the new `title` parameter shadows the field, the assignment has to become `this.title = title`. Otherwise it silently assigns the parameter to itself, which is the one real trap here. The size setters don't collide with their fields, so they stay plain assignments. Nothing else changes: the padding values, gravity, click wiring and builder-style returns are the same. This fits the wider cleanup of vague names in the other dialog and popup classes. A test should check that `setTitle` really stores the title, and that items still lay out full-width with wrapped height.